The runnable class `b` does not compile. It refers to classes and members the project does not have. Its `when` branches for codes 12, 14, 16, 17 and 20 use things like `IndexedRunnable`, `EventsAdapter`, `RvAdapter.appendItem`, `TabsAnimatorUpdateListener` and `StickyFooterOverlay.refreshFooter`. Code 13, the wallet redirect from `DeepLinkRouter`, calls payment, location and activity helpers under names that do not exist here.

I want the class to build again. Code 13 should keep its exact behaviour and use the APIs the project actually provides. Branches that nothing ever constructs should no longer break the build, and their logic should be kept for reference.

Today `b.run` switches on `a` and casts the target `b` per case. Code 12 posts an `IndexedRunnable` to an attached `HorizontalPillView`. Code 14 handles events paging and the disclaimer footer in `EventsViewModel`. Code 16 animates `TabsFragment`'s header. Code 17 shows the keyboard for `UpdateContact2FAFragment`. Code 20 refreshes a `StickyFooterOverlay`. Code 13 builds a payments helper, reads the current city, resolves an activity, starts `WalletActivity` with a "city_id" extra, flags the router and finishes it. The build fails on unresolved references in several of these branches.

The cause splits in two. For 12, 14, 16, 17 and 20, the members they need are simply not in the source. These include `eventsLD`, `getEventsResponse`, `HeaderAnimatorListener`, `binding` and `refreshFooter`. As far as I can tell, the project constructs `b` only with codes 6, 8, 10 and 13, so these branches are dead. Code 13 is live, though. Its problem is naming: the project calls these things `PaymentSdkClient`, `TokenRequest`, `PaymentsFunctions`, `SharedPrefs.getUid`, `LocationController.getCity`, `ensureInitialized`, `CommonUtils3.findActivity` and the router's `handled` flag. The code instead uses `PaymentsKitHelper`, `PaymentsInitData`, `OrderUtils.getUserId`, `LocationStore.getCurrentCity`, `initialize`, an oddly named `d.C` helper and `hasRedirected`.

One option is to stub out every missing class and member so the dead branches compile. I reject that. It would invent APIs that nothing uses and could drift from whatever the real ones become. Instead, I take the dead branches out of the `when` and keep their lines verbatim as an extension on `b` that nothing calls. I leave a one-line comment where they stood. Code 13 I rewire in place, changing only the names it calls and keeping its logic. The `ScreenObserver` kinds need the same split, and that work is being done alongside this.

Several edge cases need care. Once the branches leave, codes 12, 14, 16, 17 and 20 fall into `else` and throw `UnsupportedOperationException("library runnable $a")`. That is only acceptable if nothing constructs `b` with them. I should grep the constructors once more before relying on it. For code 13, every detail has to survive the rewiring:
- `cityId` stays -1 when there is no current city.
- A null activity still throws `RuntimeException("[CRASH] Activity context not provided")`.
- The redirect flag is set before `finish()`.

I also need to confirm that `PaymentSdkClient` takes the same three arguments, and that `TokenRequest` keeps the ("DELIVERY", uid) order. I am assuming `SharedPrefs.getUid()` returns the same user id `OrderUtils.getUserId()` did, and I still need to check that.

Beyond the branches, the imports change. I drop the ones only the moved branches needed, such as `EventsAdapter`, `TabsAnimatorUpdateListener`, `IndexedRunnable`, `RvItemData` and `RvAdapter`, plus the old payment and location imports. I add the new ones for code 13. Several imports stay even though they may now be unused, like `Resource`, `FooterData` and `KeyboardPaddingHelper`. Those are warnings, not errors, and I can tidy them separately. Codes 9, 10, 11, 15 and 19 are not touched.

A test should run `b(router, 13)` against a fake `DeepLinkRouter` and check these things:
- the started intent targets `WalletActivity`;
- "city_id" is -1 with no city and the city's id otherwise;
- `handled` is true before `finish()` is called;
- the expected `RuntimeException` is thrown when no activity resolves.

It should also check that `b(x, 12)` now throws `UnsupportedOperationException` with the "library runnable 12" message. That pins down that the removed codes are deliberately unsupported rather than silently ignored.